The products screen's empty-state refresh exists only as a suspend function. The Java screens start their load work as a coroutine launch block built from a fragment and a continuation, so they cannot start this refresh the way they start the others. It needs the same launchable form.

Today `updateEmptyState(fragment)` is a plain top-level suspend function. It runs `LoadProductsCoroutine` on `Dispatchers.IO`. Back on the caller's context it sets the header adapter's text to `headerText` when `items` is non-empty and to null otherwise. Java code can't build a Kotlin suspend lambda. So ProductsFragment.loadData probably has no clean way to hand this to `launch`, while the other screens are getting a class that constructs from the fragment, any other arguments and a completion, and implements `suspend (CoroutineScope) -> Unit`. I'll follow that same shape and name it `EmptyStateUpdateCoroutine`.

The constructor takes a nullable `Continuation<*>` and ignores it, because `launch` supplies its own. I'll mark it unused with a suppression. `invoke(scope)` only delegates to `updateEmptyState`, so its behaviour doesn't change and the dispatcher handling stays inside that function. The Java caller in ProductsFragment still needs a look so that it launches this class on the fragment's lifecycle scope. A test should launch the block with a null completion and check that the header text comes out the same as from a direct call, for both an empty and a non-empty item list.